In the download engine's test fixture, a simulated process end only waits for queued database writes to finish. The open database connection is left open afterward, so a "restarted" engine in the same test can still be reusing state from the old process. Each simulated process end should leave the database closed, so restart scenarios behave like a real cold start and don't leak connections between runs.

Right now awaitDatabaseWrites reflects into DownloadDatabase's static "instance". It reads the threadPools map from BaseDatabaseProvider and spins on each ThreadPoolExecutor until it has no active tasks and an empty queue, or until a 5000 ms deadline passes. When either the instance or the map is null it returns early. That covers pending writes but never touches the provider's SQLiteOpenHelper. The helper, held in mOpenHelper, keeps its connection open past the simulated death. That means the next engine probably reads through a warm handle rather than from disk.

I want the helper closed after the pools drain, since closing first could break writes that are still in flight. So I'm restructuring the early exit. Only a null database should return. A null pools map should just skip the waiting, so the close still runs. The helper can also be null if the provider never opened it, so I guard that case. This makes the fixture reach into one more private field, and that name has to match the provider, which still needs a check. A test should pin down two things. First, data written before the simulated end is readable after the restart. Second, the old helper is closed, so repeated restarts within one test don't accumulate open connections.